Comparing two NUMBER columns throws when either one was declared without a precision or scale, because the value is null and unboxing fails. Such columns should be matched as though the missing precision or scale were 0, which is how the column reader reports them.

In the NUMBER branch of compare, the source and target precision and scale are taken straight from getPrecision and getScale and assigned to the numeric locals. The existing comment already admits that a null on either side throws on unboxing. A column built from the dictionary can carry null for an undeclared NUMBER, while the column reader gives 0. So comparing the two forms of the same column crashes instead of matching. I'm treating null as 0 with Objects.requireNonNullElse on all four values. That matches what the reader produces. It also keeps the existing rule unchanged: the target must be at least as large as the source in both precision and scale.

A test should build a Column with null precision and scale and another with 0 and 0. Compare returns 0 in both directions. That pins the behaviour symmetrically. The test file needs an import of the Column model.